When the console prints more output than its paragraph limit, the oldest paragraphs should be dropped and the view should still end with the prompt line at the bottom. It should not be left pointing at rows that were removed or scrolled away from the cursor. Also, asking the editor for the cursor column before any layout has happened should give 0 rather than failing or returning a meaningless value.

The editor model, TextEditor, caps its history with maxParagraphs, and addParagraph probably trims the oldest paragraphs once the cap is passed. The canvas keeps its own topLine, though, and I suspect nothing tells it that rows vanished from above. After a burst of output, topLine ends up stale: too far down, past the end, or off the prompt. The fix belongs where paragraphs are dropped. Once trimming is done, the canvas should scroll so the cursor row is the last visible row, rather than moving topLine by a guessed row count. The cursor's row is the thing users care about. getCursorColumn runs before the first reflow and probably reads layout data that isn't there yet, so it should fall back to 0.

The test needs two cases. With a limit of 3 and five short paragraphs, the three kept paragraphs fit and topLine stays 0. We should not scroll needlessly when the content is shorter than the window. With a limit of 100 and 150 paragraphs, topLine must equal getCursorRow() minus visibleRows plus 1. A separate assertion checks that the column is 0 before the first reflow.